The click dispatcher in ClickHandler reads properties by the wrong names. Those names no longer match the widget and adapter classes, so branches 6, 7, 22 and 23 fail to compile or reach the wrong member. Product banner clicks, recipient and phone-pattern clicks, and subscription clicks each need to reach their real listener again.

Four branches in ClickHandler reach into their targets by names that do not line up with the real members. Branch 6 reads itemListener from ProductItemWidget. Branches 7 and 23 read callbacks from PatternAdapter. Branch 22 invokes widget.description on SubscriptionsWidgetRedesign with a Subscription. A property called description is very unlikely to be the click callback, so that branch probably either fails to compile or calls the wrong thing. The members that actually hold the callbacks are listener, onClickListener and subscriptionClickListener. I'll point each branch at its real member and leave everything else alone.

The surrounding behaviour stays as it is. In branch 6 a null listener still returns early, and a listener that is not a ProductsWidget still throws on the cast. In branches 7 and 23 the adapter's listener is still cast to CallbackHolder. Branch 23 still sends the bare ToggleOff when the pattern is disabled and ToggleOn carrying the item when it is enabled. I am renaming member access only, not adding new fallbacks.

Other files are being updated in the same pass to match renamed members, so each branch index should probably be checked against its target class as well. A test should fire each of the four branches and check that the correct callback runs with the argument. For branch 6 it should also confirm that a null listener makes the click a no-op. For branch 23 it should confirm the ToggleOff and ToggleOn split.